Once the "more actions" popup has been created, opening it again for a different video keeps the position from the first opening. Actions on later videos, such as Delete, can therefore hit the wrong row. Each opening should act on the row whose button was tapped.

In ExploreTabFragment1, the MoreActionWindow is built once with the video and its position. After that, only setVideoBean(videoBean) is called. That updates mVideoBean and mTitle but leaves mPosition at its first value, and the existing comment already notes this. Reusing the popup is fine. The problem is that the position is treated as fixed. The simplest fix is to have setVideoBean take the position as well and assign mPosition, so the video and its row always travel together. Recreating the window on every tap would also work, but it throws away the reuse that every caller relies on.

Changing the signature means every caller must pass the position. That covers VideoDetailActivity, VideoListFragment, ListSupportFragment, DetailFragment1 and this fragment, and their comments need updating too. A test should open the menu on one row, cancel, then open it on another row and delete. It should then check that the tapped row goes away and the first row stays.